The record list fragment, like several sibling fragments, calls Fragment framework methods through opaque short names (u2, a0, f0) whose meaning is unclear. Readers cannot tell what the code does. It should use the standard, readable Fragment API so it can be understood and maintained.

RecordListFragment's newInstance puts recordType into a Bundle under TYPE_KEY and hands it over through fragment.u2(bundle). initView casts a0() to AboveRecordActivity, copies userId and visitorId (as deviceId) when that is non-null, and reads recordType from f0() only when f0() is non-null. By usage these are probably setArguments, getActivity and getArguments. I will switch to those names and keep the exact null guards. That way a missing host still leaves userId and deviceId unset, and missing arguments still leave recordType at 0, which picks the view-only listener. I am not adding new guards or restructuring, because the goal is readability without changing behaviour.

The same renaming goes into the sibling fragments. PeriodRecordFragment, TeamDailyListFragment, OverallListFragment, PeriodHistoryFragment and GamePersonalSelectFragment also need the ImmersionBar, calendar and Rx consumer names replaced, plus their imports. A test should confirm that newInstance(type) round-trips recordType, and that a fragment with no arguments ends up with recordType 0.